When the recently viewed booklist request gets an error body that is not usable JSON, or one with no "invalidFields" object, the caller receives a failure with no error message, or no message at all. Such errors should be reported as a generic "Exception" failure, and a missing invalidFields should not discard the server's responseCode and message.

Today the error path in RecentlyViewedBooklistRequest builds a JSONObject from the error body. It then calls parseServiceException. If the body isn't valid JSON, the JSONException branch only sets success to false, so the response carries no ServiceException. Inside parseServiceException, getJSONObject("invalidFields") throws whenever the field is absent. That sends everything into its catch block and loses the responseCode and responseMsg, even though they are there. I want an unreadable body to go through handleError("Exception"), the same route as a connection failure. That way listeners get a proper error instead of a bare failure flag.

For invalidFields, I'll check has("invalidFields") and fall back to an empty HashMap. This follows how responseMsg is already handled. Catching and retrying would be messier. The same fix is needed in the other request classes and in ServiceException.fromError, which should return the "Exception" error rather than null. Tests should cover three bodies: one without invalidFields, which must keep its responseCode and message; non-JSON text, which must produce the generic Exception error; and a full body, which must still parse as before.